The account screen tests keep their own record of the activities they open and shut down, separate from the record the shared test Device already keeps. Two lists now do the same job, and the test base's launch helper shares its name with its @Before method. I want the account and user-center tests to open, finish and clean up activities through the Device alone. Nothing a test asserts should change, and every opened activity should still run its full lifecycle at teardown.

Today Screens pulls the next started intent whose component matches the requested class, builds an ActivityController with setup(), and stores it in its own screens list. If no intent matches, it returns null. Its end(Activity) pauses, stops and destroys the matching controller unless the activity is already destroyed. close() runs end over that list and then device.close(). Device keeps a separate launched list, and its close() destroys whatever is not yet destroyed before tearing down main. So the same bookkeeping lives in two places. The overloaded start name in Screens, one for setup and one for launching, is also easy to misread.

I will move ending into Device as end(Activity): it matches the controller by identity and skips anything already destroyed. Device.close() will call end for each launched controller and then destroy main. Screens then loses its list, its start and end helpers, and their Robolectric and Intent imports, and its close() only clears the isTwTomato flag and calls device.close(). The callers in AccountTest, UserCenterTest and open() switch to device.launch and device.end. I still need to confirm that device.launch keeps the same contract, above all returning null when no matching intent is pending. AccountTest asserts exactly that, and its waitFor loops poll on it.

The edge case is an activity ended early, as in the guest-skip flow. The test ends it, and teardown must not destroy it a second time. The isDestroyed guard covers that. The existing AccountTest and UserCenterTest runs should pin down the behaviour: the assertNull and assertNotNull checks on launching, and a clean teardown after an explicit end.